Several test classes check whether the phone has Bluetooth LE scans running, each in its own way. One keeps a private helper, and the others spell out the Robolectric shadow call inline. Every test class should be able to ask this the same way, so the checks read alike and stay consistent.

ServiceTest has a private static scans() helper that returns shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks(). StartScreenTest and ControlScreenTest cannot use it, so they repeat that shadow expression inline inside their assertFalse/assertTrue checks. All three extend AppTest, which already holds shared helpers such as settings(). Moving scans() up into AppTest as a protected static method, with a short doc comment, lets every subclass call it. That beats making it public on ServiceTest or adding a separate utility class.

AppTest then needs imports for BluetoothAdapter and java.util.Set. It probably already has shadowOf, since its imports include org.robolectric.Shadows.shadowOf. ServiceTest drops its private copy and its now-unused Set import. StartScreenTest loses its shadowOf static import. ControlScreenTest loses the BluetoothAdapter import, but it keeps shadowOf, which it still uses elsewhere. The behavior of the tests should stay the same. The existing assertions on scans().isEmpty() are what pin it down.